The ad action code makes its string checks through a helper with the unclear names `d.k` and `d.l`. A reader cannot tell what the fallback to the misspelled `acionUrl` key tests, when the web view opens with a title, or when an app is opened by package. I want these checks to say plainly what they test (empty, not empty, all present) without changing behaviour, so the logic is easy to review and maintain.

AdAction reads `actionUrl` from JSON and, when `d.k(actionUrl)` holds, falls back to the misspelled `acionUrl` key. The web view branch opens only when `d.l(action.actionUrl)` holds, and uses the titled start when `d.l(action.title)` also holds. `openAppByPackage` calls `openApp` only when the two-argument `d.l(pkgName, actionUrl)` holds. From how they are used, `k` is probably "is empty" and `l` "is not empty", and the varargs form probably means "none empty". I plan to route these calls through a shared string utility with descriptive names: `isEmpty`, `isNotEmpty` and `isNoneEmpty`. The same replacement is happening in the pay, account-center and analytics code, so AdAction should use the same class.

The choice between empty and blank matters. Elsewhere `d.i` is becoming `isNotBlank`, which suggests `k` and `l` were the plain length checks. So I keep the empty semantics: a whitespace-only `actionUrl` still counts as present, and null counts as empty. Tests should pin down four cases. A null or "" `actionUrl` picks up `acionUrl`. An empty title selects `startWebView`. An empty string in either `pkgName` or `actionUrl` skips `openApp`. A whitespace value is not treated as missing.